The grid adapter formats video and audio durations through a helper that the picture library only exposes under a cryptic package and a one-letter name. That name is unreadable and easy to break. The adapter should use the library's clearly named duration formatter, with the displayed text unchanged.

The adapter currently imports `e` from `com.ixriza.picture.lib.i0`. When an item has a duration, it calls `e.b(duration)` to fill `tvDuration`, after setting the video or audio drawable. Nothing about `e.b` says it formats time. The picture library now offers `DateUtils.formatDurationTime` under its `util` package, which is the plain name for the same job. I'll switch the import and that single call site. Every other call site that leans on the `i0` classes needs the same treatment, for example `SimpleActivity`'s `n.a()` Android Q check, which becomes `SdkVersionUtils.checkedAndroid_Q()`. Other callers should probably be searched for too.

I'm not wrapping the formatter in a local helper, since a direct call is simpler and keeps one source of formatting. The edge cases are a duration of zero and very long clips. I should confirm that `formatDurationTime` takes the same unit as `e.b` (probably milliseconds) and produces the same text. A test should bind a video item and an audio item with known durations and assert the `tvDuration` string is the same before and after the switch.